The parking payment screen cannot receive results from its presenter. The activity has a presenter and a list adapter, but it implements no view interface for that presenter. Bound plates never reach the list, an empty result never clears it, tapping a plate never opens the payment page, and a redirect address is never recorded. The screen should show plates, show an empty list when there are none, open the payment page in the web view, and keep the redirect for later.

Today ParkingPaymentActivity extends only BaseToolbarActivity. It holds a ParkingPaymentPresenter, a ParkingPaymentAdapter and a private redirectUrl, but it exposes no callbacks. The presenter has nothing to report into. The adapter sends a row tap to presenter.onPaymentItemSelected and offers setItems, which clears its list, refills it and calls notifyDataSetChanged. I will make the activity implement ParkingPaymentView. showPaymentItems and showEmpty both call hideLoading and then hand the adapter a list, so a failed or empty load does not leave the spinner running. showEmpty passes an empty list so old rows go away. showPaymentUrl starts TPSWebViewActivity with the address under the "url" extra. showRedirect stores the address in redirectUrl.

I am dropping private from redirectUrl so it can be read from outside the class. Whatever is meant to read it still needs a check. The exact methods of ParkingPaymentView, and whether the presenter calls each of them, also need a check. A test should pin four things: items reach the adapter, an empty result clears it, both paths hide loading, and a selected plate starts the web view with the "url" extra.